The soulfire skill tuning numbers are scattered as bare literals: the handler that fires the ball and blade and charges for the steed and longsword, plus the projectile, burst and longsword classes. Projectile speed, spawn offset, inaccuracy, hunger costs, the steed summon cooldown, damage, burn durations, lifetimes and burst particle settings all have to be found and edited in place, and a value used in several spots can drift. I want every one of these values defined once, under a clear name, with no change to gameplay.

Right now the handler hardcodes everything inline. Ball and blade both spawn 0.6 along the look vector from the eye position. The ball is launched at 1.2f and the blade at 2.0f, both with 0.0f inaccuracy. The steed charges a fixed 6 hunger, the longsword charges 4, and the steed cooldown is computed as last + 400L - now, clamped at 0. The other soulfire classes do the same: 100-tick burns everywhere, 6.0F ball damage, 12.0F blade damage, 4.0F burst damage in a 3.0 radius, 100-tick flight lifetimes, a 200-tick stuck lifetime, and the burst particle counts and spreads.

The fix is to introduce one SoulfireSkillConstants holder and have every site read from it. In this handler that means BALL_MUZZLE_OFFSET, BALL_SPEED, BALL_INACCURACY, their blade equivalents, STEED_HUNGER_COST, LONGSWORD_HUNGER_COST and STEED_COOLDOWN_TICKS. I considered loading these from a config file, but the goal is readability and a single place to edit, not runtime tuning, so compile-time constants are enough. I give ball and blade their own muzzle offset and inaccuracy constants even though the values match today. A single shared constant would tie together two things that are only equal by chance.

Types need care. The speed and inaccuracy arguments to m_6686_ are floats, so those constants have to be float. The cooldown expression currently uses a long literal. last is probably a long, so the sum stays long either way, but I'll declare STEED_COOLDOWN_TICKS as long so nothing depends on that. Damage values feeding m_6469_ are floats. Tick counts and particle counts are ints. Spreads and particle speed are doubles. The squared travel limits of 1600.0D and 2304.0D in the projectiles stay literal for now. They are squares of the 40 and 48 block ranges and read as derived values, so they can be handled separately.

The inline comments in the handler still state the literal numbers: the 0.6 offset, 2.0 versus 1.2, the fixed 6 hunger, and the 400-tick worked example. Since the values don't change, those comments stay accurate and still help explain the math. They will go stale if someone retunes a constant, though. The constants class should carry the explanations, and I'll revisit these comments afterwards.

Tests should pin the constants to today's values so the refactor is provably behaviour-neutral. Specifically: speeds 1.2 and 2.0, offsets 0.6, hunger costs 6 and 4, cooldown 400, and the burn, damage and lifetime values. The cooldown remaining-time logic needs its own check. A summon at 1000 checked at 1250 must leave 150 ticks, and from 1400 on the result must be 0, never negative.